The account test checks for a toast by digging into Toast2's item list and reading each OutlinedLabel's text by reflection. Other tests need the same check, so reading which toasts are on screen should be a shared helper, not a private copy in one test.

Right now AccountJobsTest has its own private toast(text) helper. It copies Toast2.items into an ArrayList, then walks the ToastItems until one matches. For each item whose view is an OutlinedLabel, it reads the "text" field through GameStart.field and compares it with the wanted text. The until-loop ORs that result into seen[0], because a toast only lasts about a second and could disappear before TipWindow closes. The logic itself works. The trouble is that it sits in one test class and knows how Toast2 is built inside.

I want Jobs to offer a method that returns the current toast texts as a collection. The test then only asks whether that collection contains the text. Other job tests can use the same call, and Toast2's internals stay in one place. The shared method should keep two things from the old helper: it should copy the item list before walking it, and it should skip views that are not labels. A test should still catch a toast that appears only briefly, and should fail if the text never shows up within the 3000 ms wait.